The video and live playback screens refer to the leanback support library through short, unclear names: a fragment base `k`, a listener `as`, an action `b`, a controls row `ba` with nested `ba.f`, `ba.a_2` and so on, and calls such as `a()`, `b()`, `e()` and `h()`. This makes the controls code hard to read, hard to review and fragile against the library's real public API. The playback controls fragment and its controllers should use the library's descriptive public class, method and constant names. Play/pause, rewind, fast-forward, closed captions, the scrubber and action selection must behave exactly as they do now.

Today `PlaybackControlsFragment` extends `k` and keeps its state in fields typed `ba.f`, `ba.a_2` and `b`. It wires clicks through an `as` and calls single-letter methods throughout. Reading it, `k` is the playback overlay fragment. `ba` is the playback controls row, and its nested types are the play/pause, closed-captioning, rewind, fast-forward and multi-state actions. The calls on `controlsRow` set and get the primary and secondary adapters, the current time, total time and buffered progress. `f()` on a multi-action advances to the next index, and `b(int)` sets the index. The logic is sound, but none of these names say what they are.

The fix is a one-for-one rename to the leanback public names: `PlaybackOverlayFragment`, `OnActionClickedListener`, `Action`, and `PlaybackControlsRow` with its nested `PlayPauseAction`, `ClosedCaptioningAction`, `RewindAction`, `FastForwardAction` and `MultiAction`. Calls become `setIndex`, `nextIndex`, `setPrimaryActionsAdapter`, `getCurrentTime`, `setTotalTime` and so on. I map the constants carefully. `ba.f.a` becomes `PlayPauseAction.PLAY`, `ba.f.b` becomes `PAUSE`, `ba.a_2.a` becomes `ClosedCaptioningAction.OFF`, and `ba.a_2.b` becomes `ON`. Getting one of these backwards would invert the button state with no compile error. I also update the comments that name the old types, such as the on-screen order note in `buildPrimaryActions` and the ordering note in `onReady`.

I'm not touching the project's own class `t`, which `controlsRow` and `buildControlsRow` use. It is constructed from a video and appears to extend the controls row. Its `a(adMarkers)` call is probably its own ad-marker method rather than a library call, so it stays as it is. I won't rework control flow in the same pass either. That includes the missing null checks in `setBufferedProgress`, `updatePlayPauseState` and `updateClosedCaptionButtonState`, and the local `nextIndex` cycling in `actionClickedListener`. A pure rename is easier to verify when its behaviour is provably unchanged.

Other code has to move with this. `PlayerControlsController` takes `Action` in `handleActionClick`, dispatches with `instanceof` on the new nested types, and passes `PlayPauseAction.PLAY` to `setPlayPauseButtonState`. `LiveControlsFragment` and `LiveViewController` make the same substitution, including `PlaybackControlsRowPresenter` and `setOnActionClickedListener`. The `PlayerControlsView` interface must declare `getSelectedAction` as returning `Action` to match the override. `ViewUtil.getLabelFromAction` and any other user of the old names still need a look so that nothing is left referring to them.

For edge cases, the int passed to `setPlayPauseButtonState` from the controller must still line up with the `PLAY`/`PAUSE` index values. `notifyActionChanged` now takes a `MultiAction`. Both play/pause and closed captioning are multi-actions, so its callers still type-check. It still searches the primary adapter first, then the secondary one, and ignores an action found in neither.

A test should pin down a few things. After `onReady` the play/pause action sits at `PAUSE`, current time is 0 and total time equals the duration. The closed-caption action shows `ON` exactly when the controller reports captions enabled. `handleActionClick` routes rewind, fast-forward, play/pause and closed-caption actions to the same handlers as before, including while scrubbing. A centre-key press with a selected `RewindAction` rewinds. `getCurrentTime` returns 0 before controls exist, and `getSelectedAction` returns the last selected item only when that item is an `Action`.